The share-friends screen in the planet (星球) feature still imports its empty/error view and event-bus annotations from old package locations. Other star-home screens now use the RxBus Subscribe/EventThread annotations. This fragment should match them, so its event handler keeps receiving posts on the main thread.

ShareFriendsFragment registers itself through EventLog.register. Its handler onRefreshStarAvatarListEvent for QChatSearch carries an @Subscribe from app.event with ThreadMode2.MAIN_THREAD. It also pulls EmptyErrorView from app.common.view. The sibling screens are being moved to com.hwangjr.rxbus: ShareFriendListActivity, QChatChannelActivity, NotAddStarActivity and the new QChatFragment. If this fragment keeps the old annotation, it no longer matches those screens. Whether EventLog.register would still find its handler depends on which annotation EventLog scans for, and I'll confirm that.

The fix is narrow. I switch the imports to com.hwangjr.rxbus.annotation.Subscribe and com.hwangjr.rxbus.thread.EventThread, and take EmptyErrorView from app.widget. Then I change the annotation to EventThread.MAIN_THREAD. The handler body stays empty, so nothing else changes in behaviour. I still need to check that app.widget.EmptyErrorView has the same API the list fragment uses. A quick check should confirm that posting a QChatSearch reaches the subscriber on the main thread.